On the home screen's hotels tab and scenic spots tab, a user can open the search, type a place and pick it from the suggestions; the first page then lists what lies near that place. When the user scrolls to load more, the following pages should stay centred on the picked place, but there is no check that they do, and a regression would mix in results from around the previous centre without anyone noticing. We want a test, run on both tabs, proving that the second page keeps going outward from the picked place.

Each tab is a BaseRecyclerFragment placed in R.id.fl_content. Its search bar (hotelLlSearch on hotels, searchLl on scenic spots) opens InputMainSearchActivity. Picking a POI there reloads the list. I want to pin down that the centre chosen in search is remembered for every later page. The load-more request probably takes its coordinates from fragment state, and that state may never have been updated with the pick. If that happens, page one is correct and page two drifts back to the old centre. The existing tests in this class only cover the first page and taps on rows, so nothing catches this.

To make the bug visible, the data needs two clusters that a paged list cannot confuse. I add twelve hotels and twelve scenic spots just south of LAT ("城南…", each step 0.001 further), and another twelve of each around farLat = LAT + 2 ("远方…", ordered the same way). A page appears to hold ten rows, because the test waits for exactly ten before and after the pick. That leaves two rows of each cluster for the second page. If the second page were centred on the home location, rows 11 and 12 would be 城南 entries. If it is centred on the picked place, they must be 远方…11 and 远方…12. Asserting the exact names at indices 10 and 11 checks both the centre and the ordering.

For the search I register two places in StubPlaceRegistry. 钟楼 sits right next to the start point, and 远方广场 sits on farLat, so typing "远方" into the MySearchView text field brings up 远方广场 in poiSearchRecycler. After tapping it, I wait until the list has ten rows and the first one starts with the far prefix. That proves the pick reached the list before I trigger more loading. I then call autoLoadMore on the fragment's refreshLayout rather than scrolling by hand, because that is the path the user's scroll ends in, and it is deterministic under Robolectric.

To read the list I need one helper that works on both tabs. The adapter is a BaseRecyclerViewAdapter, and its getDataList holds HotelBean rows on one tab and TourBean rows on the other. The helper picks getHotelName or getScenicName depending on the row type. I share a single pickThenPageOn routine and pass it the search bar id and the expected name prefix, so both tabs run the same steps. Before it clicks, it waits for the search bar, the list, its adapter and ten rows, since switching tabs swaps the fragment asynchronously.

There are some edge cases. Both tabs share one backend state and one activity. The hotels pick must not leak into the scenic tab's starting state in a way that hides the bug, and the wait for ten rows before clicking probably covers that. The scenic tab starts over from its own first page, and it should also go to the far cluster only after its own pick. The search screen has to finish loading its history list before typing, or the text watcher may not be ready yet, so I wait for historyRecycler's adapter first.

If the fragments do lose the centre, the fix belongs in how they keep the picked coordinates for paging. That code probably needs a look in both the hotel and the scenic fragments. The test should fail on the second-page assertions until both tabs keep the picked place.